ScaledValueProto's handling of its int64 `value` field calls methods with unclear names (input.A(), CodedOutputStream.i, output.c) instead of the standard protobuf API. As a result the class doesn't build or read cleanly against the protobuf runtime. Field 1 should parse, size and serialize as a normal int64.

Right now, when the parser sees tag 8 it sets bit 0x00000001 of bitField0_ and assigns value_ from input.A(). The size computation adds CodedOutputStream.i(1, value_), and writeTo calls output.c(1, value_). These names are unclear and don't match the calls used for the other fields next to them, such as readEnum and writeEnum. Tag 8 is field 1 with wire type varint, which fits an int64. So the proper calls are readInt64, computeInt64Size and writeInt64. I'm deliberately not choosing the uint64 or sint64 variants, because sint64 uses zigzag encoding, and that would change the bytes for negative values.

All three sites have to agree, or getSerializedSize won't match what writeTo actually writes. Other files may carry the same odd names and probably need a look too. A test should round-trip negative, zero and large values through writeTo and parseFrom, and check that the serialized length equals getSerializedSize.